The map-picker in GoMapUtils.showMapDialog checks Gaode, Baidu and Tencent Maps with three near-identical blocks, each pairing a package name with its display name by hand. Adding, removing or reordering a map app means copying a block and risking a mismatched label. The goal is to tidy this without changing which apps are listed, their order, or the empty-case toast.

Right now showMapDialog builds two parallel lists, packages and names, through three separate if-blocks. Each calls isInstalled for one package constant and, if true, appends that package and a hard-coded Chinese label. The order is Gaode, Baidu, Tencent, and an empty result leads to ToastUtil showing "您的手机没有安装地图应用". The repetition is the only problem. The behaviour is fine, but the mapping from package to label is scattered, so it is easy to get wrong when editing.

I'll keep the existing PACKAGE_* constants, because the code that launches each app probably still refers to them, though that needs a look. I'll add two parallel static arrays: one for package ids and one for display names, in the same order as today. A loop over the index will replace the three blocks. A map or a small holder class would also work, but parallel arrays are the smallest change and they keep a fixed order, which a HashMap would not. The risk is the two arrays getting out of step in length or order, so they sit side by side. A test should confirm that, for each install combination, the dialog lists the same packages and labels in the same order, and that the toast still appears when none are installed.